The IFC entity classes import their Order, Attribute and Derived annotations from packages that do not agree with each other. This file uses one set of packages, and other entities use others. All entities should reference a single agreed location for these annotations, so the IFC model stays consistent and builds cleanly.

This IFC2X3 covering entity currently pulls Order from com.aspose.cad.internal.metadata and pulls Attribute and Derived from com.aspose.cad.internal.attributes. Sibling entities import the same three names from other places: jd/je, ifcmodel/ifcmeta, ifcmetadata, or annotations. The same annotations are scattered across several packages, so tooling that reads these annotations by type probably sees different types depending on the entity. I am settling on ifcschema for Order and ifcannotations for Attribute and Derived, and pointing every entity there.

I change only the import lines. The annotation names and how they are used in the class body stay as they are. NullCheck keeps its current import from com.aspose.cad.internal.runtime, since it is not part of this consolidation. I still need to confirm that ifcschema.Order and ifcannotations.Attribute and Derived exist with the same members and retention these usages expect, because a change in attribute parameters would break compilation. A useful test is a reflection check that every IFC entity's fields carry the annotations from the consolidated packages, so metadata-driven reading and writing keeps working.